A like endpoint currently carries only its status, target, follow-up commands and options. The params that say how a like's result should be handled are not kept as a field, so any code that gets a like endpoint cannot read them and cannot act on them. The endpoint should expose those params as a readable, structured message alongside its existing fields. Messages that already work, with or without these params, should still parse the same way.

Today LikeEndpointOuterClass$LikeEndpoint declares four fields in its message info: status (presence bit 1), target (bit 2), the repeated actions of Command, and options (bit 4). Nothing in the schema accounts for the params, so callers have nothing to read even when a server sends them. The class comment says no file gives the field numbers, so the fields are numbered by their order. Following that rule, the params become field 5 and take the next presence bit, 8, in bitField0.

I want the params typed as a message, unnamed.LikeEndpointParams, rather than raw bytes like PromotionData's params. The reason is that consumers want to read how the result is handled, not pass an opaque blob along. The LikeEndpointParams class probably has to exist with its own schema, and I still need to check that. The Java field is named params_. The trailing underscore is unclear, but the name in the message info's object array has to match the field exactly, or reflection fails at runtime. The schema string grows in step: the field count and the range both go up by one, with an entry for field 5 as an optional message using the new bit. The existing four entries stay untouched. I also update the class comment and add a doc comment on the field.

Edge cases: when field 5 is absent, params_ stays null and bit 8 stays clear, and the other fields parse as before. A test should parse an endpoint carrying field 5 and check that params_ is populated and bit 8 is set. It should confirm that status, target, actions and options come out unchanged, both with and without the params, and that a serialize-then-parse round trip keeps the params.